The board file-list screen still uses the old in-house request layer: its own request type, response and error callbacks built around an app-specific exception, and a queue manager reached through `from(...).getQueue()`. The rest of the messenger screens (photos, all posts, whisper list) are moving to Volley's request, listener and error types and the shared messenger request manager. Bring this fragment into line so that board file loading, tagging and cancel-on-destroy go through the same queue and error model as its sibling screens. Paging, error toasts and logging should behave as before.

Today the fragment builds a `BoardFileListRequest`, typed as the app's own `Request`, with `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`. The error callback is `onError(AppException)`. The request gets tagged with `requestTag` and added through `RequestQueueManager.from(...).getQueue()`, and `onDestroy` cancels by that same tag so late responses cannot touch destroyed views or the released adapter. The sibling fragments are being switched to Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and to `RequestManager.getInstance(...).getRequestQueue()`. If this file stays on the old types, it probably stops compiling once those old types are gone, and at best it runs on a separate queue.

I'll make it match the photos fragment exactly. The request class becomes `BoardListRequest5` from `app.messenger`. I'm not sure why it carries that suffix, so I'll check that its constructor takes context, room key, next time and the two Volley listeners in that order. `FileViewHolder` moves to its `app.messenger` import. The error handler becomes `onErrorResponse(VolleyError)`. The logger call changes from `Logger2.error` to `Logger2.logError`, which appears to be the renamed method the other fragments now use.

Apart from the logger call, the body of both callbacks stays as it is. On success it sets `nextTime` from `getMinTime()`, enables load-more only when that value is non-empty, and finishes load-more. On error it calls `finishLoading(false)`, finishes load-more, logs the message and class name, and shows the server-error toast. It leaves the cursor untouched, so the next load-more retries the same page. I'm keeping that retry behaviour deliberately. One edge case is that `ex.getMessage()` on a `VolleyError` is often null, but string concatenation copes with that.

Cancellation has to target the same queue that requests are added to. Otherwise `cancelAll(requestTag)` in `onDestroy` silently does nothing, so I'll use `RequestManager.getInstance(...)` in both places. `RequestCallbacks` is still imported and may now be unused, which is worth a look. A test should check three things: a failed load leaves `nextTime` unchanged and shows the toast; an empty `minTime` disables load-more; and destroying the fragment cancels pending requests carrying its tag on the shared queue.